The result-dispatch code refers to image-loading types and members through short, unclear names such as i_2, o_2, e_2, a_2, a(), b().J(), d(), c() and i(). That makes it hard to see what a result is, which drawable is built or which target callback fires. It should use the library's public names (ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable) while dispatching exactly as it does now.

Today ResultDispatchAction holds a result of type i_2. It builds an a_2 from the target's placeholder, result.a(), result.b().J(), the size, a flag and enabled. The flag is true unless the result is an o_2 whose d() returns true. The action then goes to target.c for an o_2 or target.i for an e_2, and anything else builds the action but dispatches nothing. Reading the roles, i_2 is the image result, o_2 the success case, e_2 the error case and a_2 the crossfade drawable. a() is the drawable, b().J() the request's scale, d() whether the placeholder was cached, and c and i the success and error callbacks. I could add typealiases over the unclear names instead, but that leaves the member calls as opaque as before, so I'll import the Coil types directly and use their property names.

The logic has to stay identical. The fifth argument keeps the same negated condition, and the fall-through for other result types stays silent. The same rename has to reach the ResultActionFactory.create signature and DrawableResultDispatch. Target2 probably needs onSuccess and onError in place of c and i, which still needs a look. A test should pin three things: a success with a cached placeholder passes false to the drawable, an error result passes true and reaches onError, and an unknown result type calls neither callback.